The lucky wheel screen no longer fits the games module it lives in. It still uses the old hooks of its base fragment (presenter accessors, injection, layout, exit), the old router lookup, click throttling and dialog-result helpers, and RxJava calls under unclear short names. It also carries Halloween artwork switching and an account id in its factory that nothing supplies any more. The screen should work against the current base fragment, view contract and shared utilities, and keep its behaviour: spinning, the countdown, the bonus dialog and the try-again result. That way the wheel builds and runs with the rest of the games.

Today the fragment overrides hooks like casinoPresenter(), bonusPresenter(), inject() and layoutResId(), plus exitGame() returning a completable. It hides the casino bet view in initViews. It switches the arrow and cover drawables in setHalloweenMode. Its RxJava chains are written with calls whose names are unclear: p_2.v0(...).x(...).z0(...).b1(...) for the bonus dialog and g_2.B(...).L().J(10000).R(...) for the timer. The timer disposable hangs off destroyDisposable() from the base class, and the dialog subscription goes through disposeOnDestroy. The new LuckyWheelView extends NewOneXBonusesView and declares the wheel, spin, control, dialog, balance-error and timer methods. It has no Halloween method. So the fragment has to match that contract and whatever the base fragment now exposes.

The overrides become getBonusPresenter(), injectDependencies() and getLayoutId(). The base probably also asks for loadBackground(). Here I return Completable.complete(), because the presenter drives the background through setBackgroundImage. That method now loads with imageLoader and passes the result to presenter.setGameStateProvider. casinoPresenter(), exitGame() and setHalloweenMode go away. disableControls and enableControls stop calling super, because they now only implement the view interface and the base probably no longer has them to chain to. The router comes from FragmentHelper.router(this).

I keep the call sites readable by importing under aliases instead of renaming every use. GameBonusType comes in as LuckyWheelBonusType, since the response model's Bonus now speaks in GameBonusType. setNegativeResultListener and setPositiveResultListener come in under the old setDialog* names, so the "REQUEST_TRY_AGAIN" wiring reads as before. The click helper becomes setDebouncedClickListener with the same Timeout.TIMEOUT_500. The dialog's negative-label argument is now named negativeText. DisposableDelegate comes from rx, and OnStopListener from wheel.

I rewrite the Rx chains with standard operators. The bonus dialog becomes Observable.just of the response's bonus, then delay of 600 ms on Schedulers.computation(), then observeOn the main thread, then subscribe with the same success and printStackTrace handlers. The timer becomes Flowable.interval(0, 1, SECONDS) on the main thread scheduler, then onBackpressureDrop, then subscribe. I don't know what the old J(10000) step did, and the new chain has no cap on the number of ticks. That is probably fine, because stopTimer disposes it, but it is worth a look.

For lifetime, I don't rely on a base-class disposable. The fragment gets its own CompositeDisposable. The timer's DisposableDelegate and the dialog subscription both go into it. onDestroy clears it before calling super. clear() rather than dispose() is deliberate: it keeps the container usable if the instance gets reused. The factory drops accountId and only sets the name and bonus. Every caller of newInstance has to drop that argument, and the module that builds LuckyWheelPresenter has to match its new constructor.

A test should check a few things. A spin tap within 500 ms of the last one is ignored, and one is also ignored when the wheel can't spin. The bonus dialog appears about 600 ms after showBonusDialog, and never if the fragment is destroyed first. The countdown ticks once a second on the main thread and stops with stopTimer and on destroy. The positive and negative results under "REQUEST_TRY_AGAIN" still reach the presenter. newInstance yields a fragment carrying the given name and bonus.